BestOfBreed's per-group cleanup method is misspelled "cleartAllIndexes", so it is named differently from the same step in Filter. Because of this, the shared test helper has to take the name of the cleanup method from each test. The spelling should be fixed so every stage uses one consistent name.

Right now StageSteps.run takes a clearMethod string and calls it reflectively in two places. The first is at each group boundary, after finishAllRules and consolidate. The second is after the loop, to flush the last group. FilterTest passes "clearAllIndexes" and BestOfBreedTest passes "cleartAllIndexes". The parameter exists only to cover the typo in BestOfBreed's private method. Keeping the parameter would leave the misspelling in place. A cleaner fix is to rename the private method to clearAllIndexes, then remove the parameter and hard-code that name in the helper, the same way "finishAllRules" and "consolidate" are already hard-coded.

That means both call sites inside BestOfBreed change, along with both tests. Any other caller of StageSteps.run probably needs the same update, which is worth a quick search. The method is private, so nothing outside the class should depend on the old spelling. Both tests should still produce the same grouped output, which shows the indexes are cleared between groups and after the last one. I'll also fix the "candistateRecord" spelling in InterflowMatcherStage while I'm here.